When a CellTextView is detached from its window and later reattached or reused, it breaks. It empties its cell lists on detach but also throws them away, so a later setRichText or measure fails. The view should free its emoticon bitmaps on detach and still work afterwards.

Right now onDetachedFromWindow walks textCells and mesuredTextCells and recycles the bitmap of every cell where isEmo() is true. It then calls clear() on each list and sets the field to null. The null is the problem. A view that is detached and then attached again, for example in a recycled list item, probably still gets setRichText or a measure pass. That code presumably expects the lists to exist, so it either dereferences null or would have to add null checks everywhere. Clearing a list already gives up its contents. Dropping the reference adds nothing except this risk. So I keep the clear() calls and stop nulling the fields. I also update the comment to say the lists are emptied and stay usable.

The existing null guards around both loops stay in place. Whether the constructors allocate these lists still needs a look. A test should detach a view that has emoticon cells, then call setRichText and measure on it, and confirm nothing throws and the cells come back.